The personal homepage fragment takes the app name from two sources. The invite tips and the first half of the "not downloaded yet" placeholder use AppInfo2.getAppName(). The second half of that placeholder already uses AppEnvironment.getAppName(). The wanted outcome is that every user-facing mention of the app name on this page comes from AppEnvironment, so the text is consistent and the fragment no longer depends on AppInfo2.

In showInviteTips, both branches format their string resource with AppInfo2.getAppName(). The friend branch uses notice_personal_invite_friend and the user branch uses notice_personal_invite_user. initView builds the tv_tips placeholder text by calling AppInfo2 for its first app-name slot and AppEnvironment for its second. That mix is probably the bug. If the two sources ever return different names, one sentence shows two different app names. It also keeps an import alive for a single helper. AppEnvironment is already imported and already used in this same string, so it is the natural single source. Introducing a local wrapper or caching the name in a field would add indirection for three call sites, so I won't do that.

The change itself is narrow. I replace the three AppInfo2.getAppName() calls with AppEnvironment.getAppName() and drop the AppInfo2 import. The format strings, the visibility toggling and the pending-hide logic stay as they are. I still need to check whether other files use AppInfo2 before anyone considers removing it. A test should open a homepage and assert that the invite tip and the placeholder both contain the name returned by AppEnvironment.getAppName(). It should cover both the friend and the non-friend branch.